Opening the car's message reminders keeps asking for an emergency contact, even after the user has just added one successfully. A saved contact should be remembered for that user on this device, across restarts too, so the reminders open once a contact exists.

Today UserLogic holds emergencyContact only as an in-memory field. getEmergencyContact returns it as-is, and setEmergencyContact just assigns it. Nothing ever calls setEmergencyContact when the add-contact screen succeeds, and nothing survives a restart. So the vehicle settings probably always see null and show the add-contact question instead of opening VehicleMessageRemindActivity. I want AddContactCallback, on code 0, to store the entered phone through UserLogic before it finishes with RESULT_OK. A failure reply must leave the value alone. I also want UserLogic to persist the value in a private SharedPreferences file keyed by ApplicationConfig.getUserId(), so that different users on one device don't share it. The getter lazily reads it back when the field is null.

Edge cases: a refused wrong phone must not mark a contact as saved. The stored value may still be null when none exists. The test should pin down the flow: the reminders row gives the question, a bad phone is refused, a good save succeeds, and the reminders then open.